At launch the app needs to know whether to show a startup modal (web content, with or without a close button) and needs a Firebase custom token for the session user. The user-loading step still hands back the old account and user objects, which carry neither.

Today `LoadUserInteractor` keeps a `User` and an `Account` as its application state. `deliverUser` passes them to `callback.onUserLoaded(account, user)`. The service now models the startup differently. `loadAccount` returns a `StartupModal`, which holds the token. `loadUser` returns a `ModalInfo` built from the startup setup. So the interactor's state has to hold those types. I could map them back into `User` and `Account`, but those don't carry the token or the modal fields, so the mapping would just lose data. Instead I retype the fields and rename the callback to `onModalReceived(startupModal, modalInfo)` so the signature says what arrives. I keep the field names `user` and `account` to keep the change small, even though they now read oddly. The code that fills those fields probably assigns straight from the service calls; I still need to check that it compiles against the new types.

Every `LoadUserCallback` implementer has to move to `onModalReceived` and handle the new types. The interface keeps its note that the first argument may be null when no account was loaded, so receivers must tolerate that. A `ModalInfo` whose `webContent` is not true means there is nothing to show, and receivers should respect that too. A test should use a fake `ApiService` and pin down four things. The callback gets the exact `StartupModal` and `ModalInfo` instances, in that argument order. A null account is passed through. The token and the modal fields are readable on the other side. Failures still reach `onError`.